The OAEP parameters class, HashAlgorithmSequence, gives its fields misleading names. The [1] field holds the mask generation algorithm but is called hashParameters. The [2] field holds the label source algorithm but is called digestInfo, which suggests a PKCS#1 DigestInfo structure. Anyone reading or writing these parameters has to guess which field maps to which ASN.1 component. I want the fields named after the OAEP parameter components they carry. Encoding and decoding should stay byte-for-byte the same, and the tests should use the new names.

HashAlgorithmSequence models the RSAES-OAEP parameters as three optional context-tagged components. The hash algorithm sits under tag 160, the mask generation function under 161, and the label source under 162. The parser reads each tag in turn, decodes its content into the matching field and moves the index forward. The writer always emits [2], even when it holds its default. It emits [1] only when the mask generator's inner hash is not "1.3.14.3.2.26". The code already behaves correctly; only the names mislead. "hashParameters" is a MaskGenAlgorithm, not hash parameters. "digestInfo" is the pSource AlgorithmIdentifier, and the test assigns it "1.2.840.113549.1.1.9", which is not a digest.

I am renaming the fields to maskGenAlgorithm and pSourceAlgorithm so they match the component names in the OAEP parameter structure. One alternative is to add comments and keep the old names, but every caller would still read the wrong word. Another is to rename the types as well, which would widen the change for no gain. While I'm in the parser, I'm also shortening the local variable nextTag to next. It holds the offset returned by decode, not a tag, so the old name misleads too.

Both fields are package-visible, so every reference across the project has to change, probably including other callers beyond the test class. The tests should pin behaviour down exactly as before. The encoded hex must not change. Decoding should still recover the mask generator OID "1.2.840.113549.1.1.8" and its inner hash. The unset [2] field should still end the encoding as "a2043002" followed by "0600". A byte-identical round trip is the real guarantee that this is purely a rename.